The inner web view popup still looks up its web view and close button through the separate ViewIds holder, while the rest of the app, and the tests written against it, use ResourceIds. Having two holders for the same ids means the activity and its callers can disagree about which id names a given view. The inner web view, and the OneStore payment screen, should resolve their views through the same ids as everything else. Then a test that finds the web view or close button by id reaches the same view the activity loads URLs into, navigates back in and unblocks on a new intent.

Right now InnerWebview imports com.almerix.toptoon.ViewIds and passes ViewIds.web and ViewIds.close to findCachedView. It uses them to attach PopupWebInterface, load the url extra, hook the close listener, handle the back key through canGoBack/goBack and clear navigationBlocked in onNewIntent. Other code, such as the runnable that loads into web_main, already goes through ResourceIds. The inner web view test I want to run looks views up with ResourceIds.web and ResourceIds.close. That only works if the activity reads the same holder, so the split is the problem.

I could keep ViewIds and make its fields forward to ResourceIds, but that still leaves two names for one thing, and they can drift apart later. It is simpler to point every lookup at ResourceIds and switch the import. I keep findCachedView itself as it is, because the caching is not what is wrong here. PaymentActivity has the same pattern with web_onestore and close_onestore, so it gets the same treatment in onCreate, loadPaymentPage, onKeyDown and onNewIntent. I still need to confirm that ResourceIds defines web, close, web_onestore and close_onestore with the intended values. I also need to check whether anything else still imports ViewIds before I consider retiring it.

The behaviour should not change beyond which holder supplies the id. The null check in onNewIntent and the keyCode == 4 back handling stay as they are. A test should pin down several things. The url extra is what the web view loads, and the bridge answers. The close button finishes the activity with an OK result. Back navigates inside the web view while it can go back, and finishes once it cannot. A close deep link delivered as a new intent finishes the activity, while an unrelated link does not.